The password manager screen's new-password fields accept any length and give no way to check what was typed. The password is meant to be exactly six digits, so the fields should stop input after six characters and mask it by default. The checkbox next to them should toggle between masked and plain text. The settings tests should cover this, and the validation-step data should still reach the "请再次输入六位数密码" error under the length cap.

The settings flow test in SettingTest opens PasswordManagerActivity, checks the prefilled phone in et_phone, requests an SMS code and types it. It never touches et_password. I want it to type a seven-digit string, "2468101", and assert the field keeps only "246810". It should also assert that the transformation method is a PasswordTransformationMethod at first and is no longer one after clicking cb1. That needs a new PasswordTransformationMethod import. The cap itself probably belongs in the layout as a max length with a password input type. The cb1 toggle probably needs a listener in the activity that swaps the transformation method. Both still need a look to confirm how they are wired.

The cap has a knock-on effect on the validation test. One step currently types "1234567" into the confirm field to reach "请再次输入六位数密码". If the confirm field is capped at six as well, that text would truncate to "123456" and match the first password. The step would then fall through the length check and no longer produce the expected error. Using "12345" keeps the step on the too-short path, which is the case the message describes. The other steps stay as they are. Between them, the tests pin down the truncation, the default masking, the toggle, and the unchanged order of validation messages.